Host.photo is slow when it builds its test image, because it fills the top half red one pixel at a time. On large sizes this drags out the tests that use it. The image should stay the same (a red top half on blue) but be produced quickly.

Right now photo() makes an ARGB_8888 bitmap and erases it to blue. It then calls clipRect on a throwaway Canvas. That call does nothing, since nothing is ever drawn through that canvas. After that, a nested loop calls setPixel on every pixel with y < h/2 and x < w. That is one call per pixel, which is costly for large w and h. I could speed up the loop by building an int array and calling setPixels once. But the Canvas is already there, so the cleaner fix is a Paint set to Color.RED and a single drawRect(0, 0, w, h / 2) on a canvas backed by the bitmap. The pointless clipRect goes away, and I need to import android.graphics.Paint.

The filled area should match: the rect's bottom is exclusive, just like the loop's y < h/2. When h is 1, h/2 is 0, so there is no red in either version. A test should decode the saved file and check that a pixel near the top is red and one near the bottom is blue. It should also check a pixel right at row h/2 - 1, ideally with an exact-colour format so compression doesn't blur the edge.